The destinations under app.nav.screens, such as WebViewScreenDestination, SimpleDialogDestination and NewsScreenDestination, are written against a shared vocabulary: they extend NavGraph, implement NavDestination with a type argument, return NavGraphArgs and read navArgsState. That vocabulary is missing, so these destinations do not build. The web view destination also shows an error message instead of the web view. These destinations need to compile as real compose-destinations destinations with arguments, so they can be registered and navigated to.

Today this file holds only the small NavigationBuilder helpers: navigate and options. The destination objects are written as `object X : NavGraph(), NavDestination<Args>`. Each has an `Args.invoke()` extension returning NavGraphArgs, an `argsFrom(bundle: Bundle?)`, and a Content that reads `navArgsState as ArgState<*>` and passes `createScope()` as the navController. So I need names that map onto compose-destinations. NavGraph becomes a typealias for BaseRoute, NavGraphArgs one for Direction, and NavTypes a value holding DestinationStyle.Default. NavDestination<T> extends TypedDestinationSpec<T>. I alias rather than wrap, so the objects really are library specs and the navigation host accepts them unchanged. The style comes from an abstract `navType`. The SavedStateHandle form of argsFrom is implemented once, by copying the handle's keys into a bundle with bundleOf and passing that to each destination's bundle-based argsFrom, so no destination has to parse twice. navArgsState wraps navArgs in app.state.ArgState, and createScope returns destinationsNavigator.

The library's invoke takes the args as a parameter, not as a receiver. So the extension-style `Args.invoke()` overrides must become `invoke(navArgs)` with `with(navArgs)` in NewsScreen, SimpleDialog and WebView. The dialog needs a Dialog.Default style, ClearTokenSuspend, in another helpers file. WebView's Content should call WebViewScreen with url. One edge case needs a look: values from the saved state that bundleOf cannot hold. A test should check that argsFrom returns the same args from a SavedStateHandle as from the matching Bundle, including the "{url}" marker case and an empty url.